Event posting in the picture crop screen, as in other screens across the project, goes through an unclear wrapper, `lq0.c_2`, with opaque method names like `c()` and `l(...)`. Calls should read as the standard greenrobot EventBus API, so readers can follow what the code does.

In `PictureCropActivity`, after a crop finishes, the code posts an `EventMessage` with code 1001 when `cropType` is 0, after saving the image path and position through `LogoHeadUtil`. When `cropType` is 1 it posts code 1002 with `outputPath`. Then it calls `finish()`. Both posts go through `c_2.c().l(...)`, which is unclear. The base class files already import `org.greenrobot.eventbus.Subscribe`, and the base classes use `c_2.c()` for registering. So `c()` probably returns the default bus and `l` probably posts. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`, keeping the event codes and branching unchanged.

All publishers and subscribers have to use the same bus instance. That is why the base activity, fragment and dialog registration and unregistration paths move in the same pass, with `isRegistered`, `register` and `unregister`. Any leftover `c_2` usage elsewhere still needs a check. A test should confirm that a subscribed page receives 1001 for `cropType` 0, and 1002 with the output path for `cropType` 1.